TopBarLambda's invoke only renders the app bars for indices 3, 4, 15 and 16. Every other index, including 29 and any out-of-range value, hits the default and throws IllegalArgumentException. The ForecastScreens app bar reaches that default, so it crashes instead of showing. The default branch should render it with the standard card colours. Indices whose screens are not yet in place should keep failing loudly, naming the pending piece.

Right now, the default of the switch in TopBarLambda.invoke catches every index that lacks its own case. Those indices are 0–2, 5–14, 17–28, 29 and anything larger or negative. All of them throw an IllegalArgumentException that points at pending/unnamed/TopBarLambda.2.java. The default body is already written in that pending file. It casts obj to Composer and obj2 to Integer, and applies the usual T(intValue & 1, (intValue & 3) != 2) guard with skipToGroupEnd. It then calls ChipGroup.render with CardStyles.defaultCardColors and ForecastScreens.ForecastScreens. I'm moving that body here as the real default, because its classes build.

If I did only that, the unfinished indices would fall into the ForecastScreens branch and quietly render the wrong bar. So I list 0–2, 5–14 and 17–28 as explicit cases that keep the throw. Only 29 and out-of-range values reach the new default. The pending file's header has to stop saying it still holds the default.

A test should check three things. Index 29 and a negative index render through ChipGroup. Indices 0, 14 and 28 still throw with the pending-file message. Indices 3, 4, 15 and 16 behave as before.